The search-result highlighting in the book list passes a bare integer as the text style when it builds the bold, colored span for matched query words. That makes the intent unclear to readers. The highlight should state its bold style by its meaning while looking exactly the same.

In BookListAdapter, each match of a query word gets a TextAppearanceSpan. The span has no font family, a style argument of 1, a size of -1 so the existing text size is kept, and a ColorStateList built from colorPrimary with one empty state set. The literal 1 is the value of Typeface.BOLD, so the behavior is right, but nothing in this file says so. VerseSearchAdapter builds the same span and carries a comment there to explain the magic number.

I'll import android.graphics.Typeface and pass Typeface.BOLD in place of the 1. I'm not adding a comment, because the named constant explains itself. Rendering doesn't change: the same style value, size, color and span flags go in. VerseSearchAdapter gets the same edit so the two adapters stay alike, and its "style 1 is bold" comment goes away. No new test is really needed. An existing check that matched words come out bold and in the primary color should still pass.